The profile UI tests open each newly launched screen through a helper that needs the activity which fired the intent. This makes the tests awkward. Flows that pass through short-lived screens, such as camera, recognize or liveness, must thread each intermediate activity into the next call. Sometimes the launcher is not even the object the test holds, for example when the main screen opens a follow-up page on its own. I want tests to say only which screen they expect to appear next, so multi-step flows stay readable and the tests stop depending on who launched what.

Today every navigation step in these tests is written as open(source, TargetActivity.class). The helper probably reads the next started intent from the shadow of the given source activity and then builds the target from it. This forces chains like open(open(camera, IdCardRecognizeActivity.class), IdCardConfirmActivity.class). It also forces me to keep references such as main alive only so they can be passed along. In the complete-user-info test, MainActivity is held in a variable purely to feed open, even though the redirect to ComplateUserInfoActivity happens without any click by the test.

The underlying need is that the tests care about which screen appears, not which object called startActivity. When a fragment, a finishing activity or an automatic redirect is the real launcher, naming the wrong source either misses the intent or ties the test to an implementation detail. So I want the helper to take just the expected class. It should probably pick up the next started activity from a place that sees every launch in the app, and it should still check that the intent targets the requested class.

I prefer this over the alternative the code itself suggests, which is to keep the two-argument form and just be careful about passing the right launcher. That approach keeps leaking structure into the tests and breaks whenever a launch moves between screens. Every call site in this file, and in the sibling profile test classes, switches to the single-argument form. Variables that only existed to feed open go away: the MainActivity start in the complete-info test no longer needs to be assigned, and the recognize step in the ID card flow no longer needs a name. In the same pass, the base class's tap helper is being renamed to clickLater, and the service-area test has to follow that rename.

The edge cases are about ordering and leftovers. If the launch queue is shared across the whole app, any intent left unconsumed from an earlier step would be picked up by the next open call. So each flow must consume launches in the same order they happen. Launches made for a result still need a look. ProfileRulesTest afterwards reads shadowOf(camera).getNextStartedActivityForResult() to deliver a result back to the camera screen, so opening IdCardRecognizeActivity must not swallow that pending for-result entry. I also need to confirm the helper still fails clearly when the next launch is a different class, and does not silently build the wrong screen.

The existing flows are the tests that should pin this down. The real-auth path runs from PersonalDataActivity through camera, recognize, confirm, liveness, verify and failure, and should still end on the "参数格式错误" message. The certified-skill path should still reach CertifiedSkillActivity twice, showing two items the second time. The personal data edits, the map address flow and the complete-info redirect should behave as before. If any step picks up a stale or mismatched intent, these assertions fail.